When the user presses back during the splash screen, the app still opens the main screen once the splash wait ends, which pulls them back into an app they just left. Leaving the splash should end it without opening the main screen.

The splash thread sleeps, and its finally block always builds an Intent for MainActivity, starts it, and finishes the splash. That block also runs after the early return in catch. So the main screen opens no matter what, even when the user has already backed out and the splash activity is destroyed. There is an `active` field set to true, but the launch in finally does not check it. The catch block that handles the interrupted sleep is probably unchanged.

I plan to set `active` to false in onDestroy and wrap the launch in finally in a check of `active`. I am not adding a second flag, because `active` already expresses this. The field is written on the UI thread and read on the splash thread, so I make it volatile so the read sees the write. A normal timeout should still open MainActivity. A test should also pin down that backing out mid-wait opens nothing. A small race is still possible: onDestroy can land after the check but before startActivity.